Our bridge-page test helper can only open a page one way: straight from a URL, with a fresh EJSWebLoader that nobody in the app actually started. The tests are moving to drive the app as a user does. They log in, pick a tab, press a module, and follow a page that opens a native screen. With the helper as it stands, such tests cannot wrap the activity the app really launched. They cannot get at its lifecycle controller, and they cannot follow a module tap or a page's openLocal into whatever the app starts next.

Today `BridgePage.open(String url)` builds an Intent for EJSWebLoader carrying an `EJSBean` of that URL. It runs `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting activity and its `pageFragment`'s web view. The controller is thrown away, so a test cannot later pause, resume or destroy the page. The Intent is always one the helper makes itself, never one the app produced. The other tests are being rewritten around `AppStart.login`, `AppStart.tab` and `AppStart.nextStarted`, so a page has to be buildable from the Intent the app started.

I'll split `open` in two. The URL form stays as it is for existing callers, but it delegates to a general form that takes an activity class (any subclass of EJSWebLoader) and an Intent. The general form keeps the `ActivityController` in a new public field next to `activity`. I accept the subclass because some pages may be launched through a derived loader. I considered having callers build activities themselves, but that would duplicate the wiring of the web view and activity in every test.

On top of that I add a helper for opening a module from the Module tab. It logs in as admin, switches to tab 1, and pumps in 200 ms steps, up to 100 times, until `SettingsScreens.findText` finds the module's label. The label itself is usually a TextView without a listener, so I climb parents until `hasOnClickListeners()` holds and click that view. I then wrap whatever `AppStart.nextStarted` reports, building it as EJSWebLoader. One edge case: if the label never appears, `view` stays null and the climb throws a NullPointerException. That is a failing test, but not a clear message, and I accept it for now. I also assume the clickable ancestor exists below the root. If it didn't, `getParent()` would eventually stop returning a View and the cast would fail.

For native screens opened from a page, I add `openLocal(className, data)`. It first sends the page's config event, registering `PageApi` under the "page" module in `jsApiList`. Then it sends the `EJSBridge://page:local/openLocal` call with `className` and `data` as JSON, and returns the app's next started Intent. This mirrors how a real page has to register the API before calling it. I'm relying on the existing `call` and `send` helpers to run the bridge on the main looper.

Tests built on this should check two things. A module tap must open an EJSWebLoader whose web view has loaded the module's page. A page's openLocal must produce an Intent for the named class carrying the given data. The scan and module-tab tests being rewritten alongside probably use these helpers, so their flows (login, tab 1, scan or module press, page) exercise the new paths.